The navigation graph's constructor parameters have misleading names. The version code is called a start time, the privacy-options action is called a back handler, and the version name is called a title. The flag for whether privacy options are required is called a loading flag, and the premium values go by unrelated names. Rename them to say what they carry, with no change in behaviour.

AppNavGraph takes nine constructor values and forwards them by position. AboutDestination gets navController, viewModel, onBack, title, startMillis, showLoading and isPremium. PurchasesDestination gets showPurchases. Following the values back to the caller and forward into AboutDestination shows what they really are. startMillis is the version code, which AboutDestination passes on as endMillis. onBack is the privacy-options action, wired to onLogout. title is the version name. showLoading is whether privacy options are required. The MutableState is the premium state, and showPurchases is the plain premium Boolean. Because the names lie, anyone adding a route can easily pass the wrong value.

I only rename, and I keep the positional order exactly, so every destination receives what it did before. I also rename the matching parameters in the lambda that builds the graph and in AboutDestination, so the names agree at every step. I leave AboutScreen's own endMillis and startMillis alone; they probably deserve their own look. The remember key list in the builder lambda does not include the premium MutableState, and that probably needs checking separately. A test should check that About shows the version name and version code, that its logout entry runs the privacy-options action, and that Purchases gets the premium flag.